Our IssuingDistributionPoint type cannot read or write real CRL extensions. RFC 5280 defines this structure under implicit tagging. A CRL issued by any standard tool (BouncyCastle, for example) carries onlyContainsUserCerts, onlyContainsCACerts, onlySomeReasons and indirectCRL as primitive context tags with the value inside directly. Our class expects and emits constructed tags that wrap a full inner BOOLEAN or BIT STRING. So decoding real data fails, and what we encode is rejected by other implementations. The class should round-trip byte-for-byte with standard DER encodings, and it must still reject components that appear out of order.

Right now every optional field after distributionPoint is handled as an explicitly tagged element. The decoder calls matchElemTag with form 32 (constructed) for tags 1 through 4. It then decodes the inner Asn1Boolean or ReasonFlags with explicit set to true, so it expects a universal BOOLEAN or BIT STRING tag inside the context wrapper. The encoder mirrors this: it writes the inner value with its own universal tag and then wraps it in a constructed context tag.

That is the [n] EXPLICIT reading. PKIX specifies IMPLICIT TAGS for this module. A DER-encoded IssuingDistributionPoint therefore has, for example, a primitive [1] tag whose content is just the single boolean octet. Our decoder never matches that tag, because the form differs. The element is then skipped as absent, and the trailing order check, which looks only for constructed tags, does not catch it either. Our encoder emits an extra layer of tag and length that nobody else expects.

The fix is to treat fields 1–4 as implicit. The context tags become primitive (form 0), and the inner types are decoded and encoded with explicit set to false, so the context tag replaces the universal one. The trailing out-of-order checks must use the same primitive tags, or they would stop catching misplaced components. Field [0], distributionPoint, keeps its constructed tag in the order check. Its type is a CHOICE, and a tag on a CHOICE is always effectively explicit, so I leave it as it is. The DEFAULT FALSE handling of the booleans stays as it is: a field equal to false is still not encoded.

I considered a shortcut, keeping explicit decoding and only relaxing the tag form. That would still misread the content octets as a nested tag, so it is wrong. The tag form and the explicit flag have to change together. ReasonFlags is a BIT STRING, which is primitive in DER, so form 0 is right for it too. A BER producer could send a constructed bit string under [3], and that would no longer match. DER is what CRL extensions use, so I accept that. ReasonFlags.decode probably also needs checking to confirm it reads content with no tag when explicit is false and the length comes from the caller.

The same mistake is repeated elsewhere, and those places need the same correction. In RecipientIdentifier, subjectKeyIdentifier [0] is an OCTET STRING and should be primitive and implicit. In DistributionPoint, reasons [1] is a bit string and becomes primitive. cRLIssuer [2] keeps its constructed tag because GeneralNames is a SEQUENCE, but it becomes implicit. In OriginatorIdentifierOrKey, the doc comment wrongly says EXPLICIT and should say IMPLICIT, and its subjectKeyIdentifier tag becomes primitive. Other generated classes in this package probably carry the same pattern and still need a look.

The tests should build IssuingDistributionPoint values with BouncyCastle, using each boolean set to true and some ReasonFlags. They should decode those into our class, re-encode, and assert the bytes are identical. A case where the booleans are false should show them omitted. They should also feed a DERSequence with components swapped, such as [2] before [1], and assert that Asn1SeqOrderException is thrown, which confirms the order checks now recognise the primitive tags. Similar round trips for DistributionPoint with reasons, and for the SubjectKeyIdentifier branches of the two CHOICE types, would cover the related fixes.